Every capture test that drives the recording service repeats the same scaffolding: preparing the device, signing in a test mobile, starting the service for a room type, destroying it afterwards if it is still running, loading template images from assets, and reading a TextView's text. The doudizhu recognizer test carries its own copies of all of this, and so do its neighbours. The copies drift and hide what each test checks. The doudizhu test should keep the same scenario and assertions, with the shared set-up, tear-down and small helpers living once in the capture test support.

Right now the doudizhu recognizer test does everything itself. Inside its only test method it calls Capture.prepareDevice, signs in MOBILE through Backend, adds a paid day, starts the service with Capture.start for FC_DOU_DI_ZHU3, and keeps the controller and service in fields. An @After method destroys the controller when MediaRecordService.running is still true. A private asset method decodes bitmaps from "ggfc/ddz/" through the service's AssetManager, caches them in a HashMap by file name, and wraps IOException in UncheckedIOException. A private static text helper turns a TextView into a String. The sword card detector test and the fried rooms test have their own versions of the same set-up, tear-down, decoding and text reading, each slightly different.

I am moving that shared part into Capture, which the capture tests already depend on. Capture gets a JUnit rule, Room, built on ExternalResource and constructed with the mobile number. Its before step prepares the device, signs in, and sets up the account the same way the tests do today. Its start method starts the service and keeps the controller so the rule can destroy it afterwards if it still runs. Capture also gets two static helpers: asset, which takes a full asset path, and text. I am choosing a rule over a common base class because the tests already extend nothing and run under RobolectricTestRunner with their own @Config. A rule keeps that composable. ExternalResource also runs its after step even when an assertion fails, which is the case the current @After covers.

In this test the controller and service fields and the tearDown method go away, and the rule becomes a public @Rule field. The test method keeps a local service from room.start(RoomType.FC_DOU_DI_ZHU3, false), and the recognizer cast to FollowCynedexCard stays as it is. Because the shared asset helper takes the whole path, every call here has to spell out "ggfc/ddz/". That covers the card templates in cards, ju_shu.jpg and dz.jpg in table, and over_i.jpg in the end-dialog frame. The static imports of Capture.asset and Capture.text replace the private methods, and the imports of Bitmap, BitmapFactory, TextView, Backend, After, ServiceController, the IO exceptions, HashMap and Map are no longer needed.

One difference needs a look. The local helper cached each decoded bitmap, and cards draws the same template many times per frame. I still need to check whether Capture.asset caches too. If it does not, the test only decodes more often, which costs time and should not change what is drawn. The old helper read through the running service's assets, so the shared one probably has to read from the application context instead, which makes it usable before start as well.

The ordering of set-up also moves. Device preparation, sign-in and account set-up now happen in the rule's before step rather than at the top of the test. That should be equivalent, since nothing ran between them before. The fried rooms test needs the upgraded edition in some cases, so its own start helper keeps adding that extra day before calling room.start, on top of the normal day the rule gives.

The behaviour this test pins down must stay the same. The hand and plays reach the window once, and the end dialog empties tvPreResult and starts a new hand with ",,2,3,3,3,3,3,3,3,3,3,3,2" left. I keep every frame and assertion as it is, so a pass after the move shows the rule and helpers reproduce the old set-up exactly. The service also has to be destroyed after each test so the next one starts clean.